QRCodeActivity's static helpers for its private state now follow an access-prefixed naming scheme. ShowServicesTask still calls the old get/set helper names for the service list and the stitching-select listener, so it no longer matches the activity. The wanted outcome is that the service-list callback uses the current helper names and builds again, with its behaviour unchanged.

ShowServicesTask runs on a successful service search. It casts the response body to ServiceListData and stores its data on the activity. It hides the progress bar by setting visibility 8, builds a ServiceTypeAdapter from the stored list, attaches the adapter if the RecyclerView exists, and then sets the adapter's listener. It reaches the activity's private fields only through QRCodeActivity's static helpers. Because those helpers are being renamed from setServiceList, getServiceList and getStitchingSelectListener to accessSetServiceList, accessServiceList and accessStitchingSelectListener, the old calls probably stop compiling.

I could reach the fields directly, but they are private to the activity. The other callers, such as QRCodeClickListener, are moving to the access* helpers, so I rename the three calls here and keep everything else. The null-body cast still throws, and the listener is still set even when recyclerView is null. Other callbacks still need a check for old get/set calls. A test should check that after a response the adapter holds the new list and gets the activity's stitching listener.